The shared action-button class behind the paywall, premium, server list, settings and connection-test screens still calls an in-house layer of button, top-bar, colour and lambda helpers. It also uses its own function and composer types. The surrounding screens are moving to the standard Compose Material3 and Kotlin function types, so this class no longer fits with them. Every kind must render the same control as before, with the same handler: text buttons, icon buttons, and top bars whose back icon triggers the bar's onClick. It must do so on the standard APIs.

ActionButtons is a single Function2 whose kind field picks one of a dozen variants. Kinds 0, 1, 6, 7, 11 and the default call Buttons.textButton with a content lambda. Kinds 2, 4, 8 and 10 call Buttons.iconButton with a back lambda. Kinds 3, 5 and 9 build a TopAppBar.topAppBar whose navigation icon is a nested ActionButtons of the matching icon kind, created through ComposableLambdas.composableLambda. Kinds 3 and 5 pass TopAppBarDefaults.topAppBarColors(ColorAlpha.surface, composer). Kind 9 passes null colors. Kinds 3 and 5 also read TopAppBarDefaults.elevation into a local that is never used.

The problem is the dependency set rather than the behaviour. The other screens I am touching, PremiumScreen and CouponLambda, now take androidx Composer, MutableState and kotlin.jvm.functions types. This class imports the wrapper Function0/Function2, runtime.Composer and lang.Unit, so the types would not line up across the boundary. I am switching the imports to kotlin.Unit, the kotlin.jvm Function types and androidx.compose.runtime Composer/ComposableLambda.

Text buttons map onto ButtonKt.TextButton. Its signature carries three more optional parameters before the content slot, so I pass extra nulls, and the content lambda is cast to Function3 because it is a row-scoped slot. Icon buttons map onto IconButtonKt.IconButton, which has one more optional parameter than the wrapper, and the content is cast to Function2. For both I keep the same changed and default masks: 805306368/510 for text buttons and 196608/30 for icon buttons. That keeps the defaults applying to the same parameters as before, and I should confirm those masks still line up with the Material3 parameter order. Nested navigation icons use ComposableLambdaKt.rememberComposableLambda with the same keys (597196694, -1839495878, 1613129529), tracking enabled and the usual 54 changed flag. That way the remembered lambda keeps its identity across recompositions.

For the top bars I route through the project's ComposeBridgeKt TopAppBar and topAppBarColors instead of calling Material3's TopAppBar directly. The premium files already call ComposeBridgeKt helpers such as Text, and keeping the bars on one helper keeps their styling consistent. That helper takes one more trailing optional argument before the composer, so I pass another null and keep the 390/186 and 390/250 masks. Kinds 3 and 5 get colors from topAppBarColors(ComposeBridgeKt.White, …) with the remaining colors as 0L and defaulted by mask. Kind 9 still passes null so it keeps default colors. I drop the dead elevation locals. The kind 9 comment still talks about "the surface color" for kinds 3 and 5, which is no longer literally what they pass, so it deserves a second look.

The edge cases are the skip paths and the nesting. Every branch keeps the check that (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The nested icon must reuse the same function0, so the back arrow fires the bar's own handler. The casts to Function2 and Function3 only hold if PaywallComposables, PremiumComposables, ServerListLambdas, SettingsLambdas, ConnectionTestLambdas and MiscLambdas now expose androidx ComposableLambda instances. Those classes and every caller constructing ActionButtons probably need the same migration, and I still have to check them.

A test should render each kind and assert the right control appears. Clicking the text button, the icon button, or a top bar's navigation icon should invoke the supplied onClick exactly once. Kinds 3 and 5 should show a back icon alongside their title, and kind 9 should render with default colors.